The home screen and several other screens read image lists and cached homepage data as raw, untyped objects. Every time they need a picture URL, big-picture URL or proportion, they have to cast each element by hand. This clutters the photo-strip and image-viewer code and hides type mistakes until runtime. I want these lists and the cache lookup to give back properly typed values, with the manual casts gone. What the user sees must not change: the same thumbnails and widths, the same full-size viewer entries, and the same per-profile cached homepage.

Right now HomeActivity casts in two ways. It casts the result of ListDataCache.getInstance().getData("homepage" + currentUid, NHomepageData.class) to NHomepageData, even though the class is already passed in. It also wraps every getLife_data().getImageids().get(i) in an (NImageIds) cast before calling getProportion(), getPic_url() or getPic_url_big(). The same pattern shows up in HomepageLifeListAdapter for life.getImageids() and in MyDataActivity for currentMember.getPhotos(). The cause is that the image-list getters and the cache lookup probably return raw or Object-typed values. So every caller has to know the element type and assert it by hand.

I'd rather fix the types at the source than tidy the casts at each call site. The cache lookup should return the type named by its class argument. The image-list getters on the life and member models should be declared as lists of NImageIds. Then the casts can go, and so can the NImageIds imports in HomeActivity, the adapter and MyDataActivity. Casting once inside a helper would still hide a wrong element type. Typing the getters lets the compiler catch it instead. While I'm in MyDataActivity, the String.valueOf(cityId) wrapper is redundant, because cityId is already compared with length() as a String.

Behaviour should not change. The photo width still comes from height divided by getProportion(). In the adapter, any exception there still falls back to a square. The viewer maps still carry url, del_id and rep_id the same way. If the underlying JSON parsing ever puts something other than NImageIds into those lists, it would still fail at element access, much as the old cast did. That parsing code needs a look to make sure it builds typed lists. To test it, I'd check that the cached homepage loads per uid, that photo-strip widths follow the proportion, and that tapping a photo opens the viewer with the big URLs in order.